When a user picks a cast app that is not installed and accepts the offer to get it, the app crashes if no store app can open the market link. The same crash happens with other external launches. Instead, the user should get a short notice and the app should stay open.

In CastOptionsListener, the positive buttons of the "not installed" dialogs call episodeAdapter.mContext.startActivity with a market: link, one for com.instantbits.cast.dcast and one for com.instantbits.cast.webvideo. The existing comment already says that without a handler this throws ActivityNotFoundException. Nothing catches it, so on a device with no store the tap crashes. PlayerOptionsListener has the same pattern for its store links and for the VLC intent, which is tied to org.videolan.vlc by setPackage.

I don't want a try/catch in every listener. I'll put one helper on the adapter, abrir, that catches ActivityNotFoundException and shows a Toast. Both cast dialogs then call it and the dcast dialog's comment changes to match. I could instead check resolveActivity first, but catching the exception also covers the setPackage case. A test should turn on checkActivities, go through each card, press the positive button and assert that a toast appears and there is no crash.